The third meeting-list fragment (ThreeLessonsMetting3) can crash when a network result arrives after its view is gone. This happens, for example, when the user leaves the screen mid-refresh. Late load, error or no-more-data results should be ignored quietly instead of crashing the app.

The callbacks onLoaded, onError and onNoMoreData each start by touching threeLessonsMetting1Merl. The first two call finishRefresh and finishRefreshLoadMore, and onNoMoreData calls setLoadMore(false). The requests behind these callbacks are asynchronous. If the fragment's view has been torn down by the time a result comes back, that refresh-layout field is probably null, and the first call throws a NullPointerException. I still need to confirm where the field is cleared, most likely in onDestroyView or an unbinder.

The fix I'm choosing is a simple early return in each callback when the layout is null. When there is no view, there is nothing to refresh. onError would also call handleLoginErrorSilently through getActivity(), which may be null at that point, so skipping it is reasonable too. The other option is cancelling the request or detaching the presenter on teardown. That would be cleaner, but it reaches outside this file, and the guard covers every path. A test should deliver each of the three callbacks after the view is destroyed and confirm that nothing throws. It should also confirm that normal delivery still finishes the refresh.